The public method confirRedemption in the rewards list fragment is misspelled, and the comment that mentions it repeats the typo. Callers, including the rewards view activity, use the broken name. It should be spelled correctly everywhere so the code is easier to read and search.

Right now HomeRewardsListFragment exposes a public confirRedemption method. The fragment calls it itself once the points check passes and premium or a crystal is available. HomeRewardsViewActivity calls it from both the onSuccess and onError branches of its RewardCallBack. The comment above mReward = reward also spells the name confirRedemption. The behaviour is fine. The misspelling makes the method hard to find with grep and looks careless. I'll rename it to confirmRedemption and fix the comment in the same pass.

Because the method is public, every caller has to change with it, or the build breaks. That means both call sites in HomeRewardsViewActivity and any others a project-wide search turns up. An IDE rename is safest. While I'm doing naming cleanup, deleteTaskRoutineWS in RewardsListFragment really deletes a reward, so it becomes deleteRewardWS. This is a pure rename with no change in behaviour. A successful compile is the main check, plus making sure no reflection or string-based lookups use the old name.